Image loading in the list adapter goes through calls whose names say nothing, like `d.e.a.b_2.b(context).a(url).a(view)`. Nobody can tell from reading them what library does the work or what each step means. The same unreadable chain appears in every row type: AdMob native ads, StartApp native ads and texture items. I want these calls written in the image library's normal, readable API. Each row should behave exactly as it does now, so the adapter can be maintained and checked without guessing what the calls do.

Right now `onBindViewHolder` loads images in three branches: the AdMob branch, the StartApp branch and the texture branch. All three use the same chain of single-letter calls. The entry point takes the view's context, then a source (the first `NativeAd.Image`'s `d()`, the StartApp image URL, or `model.image`), then the target `ImageView`. The shape matches Glide's with/load/into. The loading code in `BillingActivity` and `ImagePagerAdapter` is being moved to Glide at the same time, so I'm treating this as the same library. I'll import `com.bumptech.glide.Glide` here and write `Glide.with(context).load(source).into(view)`.

I'm keeping the surrounding logic exactly as it is. The AdMob image still loads only when `nativeAd.f().size() > 0`, and `setImageView` still runs only inside that guard. The StartApp image still loads only when `getImageUrl()` is not null. The texture image loads unconditionally, as it does today. I'm leaving the other unreadable ad calls alone (`f()`, `c()`, `d()`) because they belong to the ad SDK and renaming them is outside this task. I'm also keeping the view's own context rather than passing the adapter's context, so Glide stays tied to the same lifecycle it uses now. One thing I still need to check is that the build actually declares Glide under its real package, so the import resolves.

`SuggestionAdapter` has the same three branches and needs the identical change. A test should confirm three things. An AdMob ad with an empty image list leaves the row's image and the ad view's image view untouched. A StartApp ad with a null URL skips loading. A texture row always loads `model.image` into its view.